The interstitial ad setup builds its ad request through a type and builder whose names are unclear and don't match the Google Mobile Ads API as documented. Code that doesn't name the real ad request type is hard to read and maintain. I want it written against that documented type.

Right now InterstitialAds imports com.google.android.gms.ads.c_2 and builds the request with new c_2.a_2().a(). It then passes that to interstitial.a(...). The names c_2 and a_2 are unclear, and they probably don't resolve against the published Play Services Ads library the project should compile with. I'll switch the import to com.google.android.gms.ads.AdRequest and build the request with new AdRequest.Builder().build(). That is the documented way to get a default request with no extras, and it matches what the old chain appears to do.

I'm leaving the interstitial itself alone for now: the h constructor, interstitial.a(...) for the unit id from R.string.admob_intersitials, loading, and the BaseAdListener. Renaming all of those at once is riskier. Whether interstitial.a accepts an AdRequest still needs a look. Other files probably still reference c_2 and will need the same change. A build check plus a manual run showing that the interstitial still loads is the test that matters.